The push notification in AutoPushService refers to its small icon, notification layout and text view by raw integer resource IDs. These numbers are only valid for one build of the resource table. When resources are added or reordered, they can point at the wrong drawable, layout or view, or at nothing, and the notification breaks. It should use the project's real named resources so it keeps working across builds.

Right now showPushNotification sets icon to 2130837632, builds its RemoteViews from layout 2130903099, and writes the text into view 2131231006. It does this in both branches: the one for several messages, which shows a count, and the one for a single message, which shows its title. These literals are fixed values from the generated R class. Nothing in the source ties them to a resource name, so any change to the resource set can shift them without warning. The real fix is to refer to the generated constants. I import com.mall.common.R and use R.drawable.icon, R.layout.notificationview and R.id.notification_text. Looking the names up at runtime with getIdentifier would also work, but it is slower and only fails at runtime. The constants are checked at compile time, so a wrong name fails the build.

The same kind of literal appears elsewhere, and I am fixing those together. In AppUpdateService these are the icon, the app_update layout and the app_update_progress bar. In HideView it is a dimension lookup. I still need to confirm that each named resource exists in the common module's R, and that the layout really has a view with id notification_text. A test should post a single-message notification and a multi-message one. It should check that the content view inflates and that the text view shows the title or the count string.